The parallax wallpaper renderer is hard to read and review. Its OpenGL calls pass raw integers for shader types, status queries, texture units, texture parameters, blend and cull modes, clear masks and draw modes, so nobody can tell at a glance what state is being set. The renderer's orientation input is held in a field and set through a method that both call it a "settings provider", though it supplies gyro or accelerometer tilt. Several locals and parameters have throwaway names. The rendering must stay exactly the same while the code and its one caller say what they mean.

The renderer drives GLES20 entirely with numeric literals. compileShader queries 35713 and treats 0 as failure. createProgram compiles with 35633 and 35632 and checks 35714 against 1. The draw paths activate 33984 and 33985, bind 3553, describe attributes as 5126 and draw with 4. The upload paths set 10241 and 10240 to 9729.0f and 10242 and 10243 to 10497. onSurfaceChanged clears with 16640, and onSurfaceCreated enables 3024, 3042 and 2884, disables 2929, blends with 1 and 771, culls 1029 and sets front face 2305. These are the standard GLES20 values, so each maps to one named constant on GLES20. 16640 is the colour and depth buffer bits together, so I write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, not as a single name. The comparisons become GL_FALSE and GL_TRUE, which keeps the same values and the same sense.

I want the named constants, not a set of private static finals in this class. The GLES20 names are what anyone checking against the GL spec will search for, and a local alias table would only add another place to keep in step. glTexParameterf takes a float, and GL_LINEAR is an int, so passing it widens it implicitly to the same value the 9729.0f literal gave. The explicit double cast inside hypotenuse is also redundant, because the float sum widens automatically for Math.sqrt. The result is unchanged.

The second problem is naming. The field settingsProvider is typed GyroSource, and all the renderer does with it is call getOrientation and refreshAxisMapping. The service hands it an AccelerometerController or null. Calling it a settings provider is misleading next to layerSettings, which really is settings. I'll rename the field to orientationSource and the setter to setOrientationSource(GyroSource source). In onDrawFrame, the local copy keeps its null check. In onSurfaceChanged, the calls stay inside the existing try. Only the name changes.

While I'm in the file I'll tidy the smaller noise. allocTexturesA and allocTexturesB take "i", which becomes "count". The decode branch reuses "b" for three bitmaps, which becomes "bitmap". It doesn't clash with the earlier branch's variable because the two are in separate if/else blocks. The draw loop's "t" becomes "settings". In drawLayerA case 1, the temporaries that just alias modelMatrix and layerScales get inlined. The constructor's "heights" temporary goes the same way. None of this alters evaluation order or results. The inlined arrays are fields read with no side effects.

Other code has to follow. MyWallpaperService calls setSettingsProvider in three places: clearing it before choosing a sensor, setting it after sensorController.start(), and clearing it when stopping. All three move to setOrientationSource. Its comment about the renderer keeping "no settings provider" should say orientation source. MyWallpaperServiceTest reads the field by reflection under the string "settingsProvider", so those three assertions must switch to "orientationSource". Otherwise they fail to find the field rather than testing anything. I should also search the project for other reflective or direct uses of the old names.

Since this is meant to leave behaviour unchanged, the tests to keep are the existing service tests. They check that the renderer holds the same controller the engine started, that hiding the engine clears it, and that with no usable sensor it stays null. Those should pass against the new field name with no other edits. Beyond that I'll check by eye that each literal got the constant of the same value, especially the MIN/MAG and WRAP_S/WRAP_T pairs, the texture unit order, and the blend function's source and destination order.